The months category screen subclasses an unclear base type, a.b.c.a.h, and overrides a method named a, with context and activity taken from h() and b(). Nobody can tell whether it works as a list fragment or whether the view method is ever called. It should be a clearly named fragment that builds the month list and speaks each English word when tapped, like the other category screens.

Right now MonthsFragment extends a.b.c.a.h and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates word_list, builds the TextToSpeech engine with h(), and passes b() to CategoryAdapter. The names are unclear, so I can't be sure a is the view-creation hook, or that h() and b() give a Context and an Activity. I'll make the class extend android.app.Fragment and override onCreateView. The engine gets getContext() and the adapter gets getActivity(). The word list, color resource, click handling and TTS behaviour stay as they are. The Shapes, Fruits, Phrases and OtherObjects fragments get the same treatment, so all categories share one base type.

Some edge cases need checking. getContext() on the framework Fragment only exists on newer API levels, so the minimum SDK needs a look. getActivity() can be null if the fragment is detached. The code that hosts these fragments probably has to use the framework fragment manager or a matching pager adapter, so that still needs a check. A test should confirm that the months list inflates with twelve items and that a tap speaks the matching English month.